The channel reply handler in q_2 reports success and failure through the unclear types n7.c_2 and n7.g_2.a. The rest of the plugin's callbacks are moving to Kotlin's own Result failure and Unit, so this handler should match them and consumers of Outcome see one consistent representation.

Right now h turns a channel reply into an Outcome in three cases. A non-List reply becomes an n7.c_2 wrapping an IllegalStateException that names the channel. A List longer than one element becomes an n7.c_2 whose message is element 0, a colon, and element 1. Anything else becomes the n7.g_2.a singleton. The sibling callbacks (LoadModelCallback, the coroutine bodies and ApiMessageHandler) are switching to kotlin.Result.Failure and Unit.INSTANCE, and Outcome.exceptionOrNull is probably written against that shape. This handler has to switch too, or its failures could be misread as successes.

I keep the branch conditions and messages exactly as they are and only swap the wrappers, importing kotlin.Result and kotlin.Unit. A test should check three things. A non-List reply gives a failure with the channel-name message. A two-element list gives the "a: b" message. An empty or single-element list gives Unit.